The adapter behind the song list inside a folder is named FolderVideoAdapter2, its view holder FolderVideoViewHolder2, and its play method playVideo, even though it handles audio: the item options it opens pass "audio" as the media type. It also has a static field called callback that holds a bottom sheet, and pendingName, which holds the playlist name the user chose. These names mislead anyone who reads the click, ad and playlist code that uses this adapter. I want names that say what each thing is, with no change in behaviour.

In ActionClickListener, two actions serve this adapter. Action 3 checks that the file at the given position in the static mediaFiles list exists. If it does, it builds a new a8.f_2 sheet with R.style.BottomSheetTheme, stores it in the static callback field and passes it to PlaybackState.showItemOptions with the media type "audio". If the file is missing, it shows "File may be corrupted". Action 4 plays the file through playVideo, either at once or after the interstitial flow, which hands the same adapter to InterstitialAdListener with code 1.

The trouble is in the names. FolderVideoAdapter2 sits next to FolderVideoAdapter3 and VideoListAdapter, and the "2" says nothing about its job. A reader has to reach the "audio" argument to learn that it lists songs. The field called callback is not a callback. It is the bottom sheet object, created fresh on each tap. pendingName is the playlist name picked in PlaylistPickListener's case 19 and used as the Paper key to read that playlist's saved files. I want FolderSongAdapter, FolderSongViewHolder, playSong, bottomSheet and selectedName.

I am renaming in place. The alternatives are comments, or keeping the old class and adding a thin wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one thing, and the static fields would still be reached through the old name. A comment does not fix names that every call site keeps repeating. I am leaving FolderVideoAdapter3 alone; whether it also holds audio needs its own look. The layout R.layout.folder_video_list stays as it is, because renaming a resource affects XML and other places and would mix a second concern into this one.

The risk is a reference that the compiler does not catch. Paper uses the playlist name as the storage key, and that is the value held in the field, not the field's name. Saved playlists should therefore still load. That rests on Paper's storage of MediaFiles not depending on the adapter's class name, which I believe holds but should confirm. Any reflection or string lookup on the old class name would break quietly, so I will search for the old names as strings too. Because the state is static and shared by every instance, each reader of mediaFiles, appContext and the sheet field has to move to the new names together.

Outside this listener, AdActionCallback casts interstitialAdListener2.adapter and calls playVideo in two places that both handle code 1. Both must cast to FolderSongAdapter and call playSong. PlaylistPickListener's import, its case 19 and its comment about the kinds change as well. Inside the adapter, g and h create and cast the holder, so they take the new holder type. In g, the extra cast on holder can go, since holder2 is already typed. Whatever fragment or activity constructs the adapter or sets its static fields still needs a look. The code comment in onClick that lists the actions gets the new name too.

Behaviour should not change, so the build is the main guard. Beyond that, a test should check four things. Tapping an item in mode 0 opens the options sheet with "audio" and keeps the sheet in the renamed static field. A missing file still shows "File may be corrupted". Action 4 and the code 1 ad path both reach playSong with the same file and position. Picking a playlist under kind 19 still reads the saved list and detects an entry that is already added, using selectedName.